Receiving shares has three weak spots that nothing currently pins down. If the sender cancels or reports an error before its file list arrives, the receiving share task should end cleanly with one final progress report, not sit waiting. A share task whose thread is interrupted while it waits for its lock should return quietly from run, cancel or close rather than throw. And a long file name without a dot, saved into a folder whose name has a dot, should be written to disk under exactly the name the app shows. Each of these needs a rule test.

The share rules test already checks that file data round-trips on the wire, that long received names get cut to fit the 255-byte path limit, and that every ShareError survives the conversion to a state and back. The long-name case covers a dotless name in a dotted folder, but it only compares FileUtils.formatFileName against the original name and the byte limit. It never checks what FileWriter actually writes. That gap matters. FileWriter's truncation takes the extension from the last '.' anywhere in the full path. With a folder like "saved.files" and a name with no dot, that "extension" is the rest of the path from the folder's dot onward. The cut then keeps the wrong part, so the file on disk would probably not match the name shown. I'm making FileWriter look for the dot only after the last separator and otherwise use an empty extension. In the test I'll add an assertion that the name written into the dotted folder equals the shown name, probably through the test's existing written helper that drives FileWriter.

Next is the receiving task. A ShareReadTask waits for messages from the sender. If the sender gives up with a CancelTransferDataMessage, or fails with a TransferErrorMessage, before any file list arrives, the task should still finish. How ShareReadTask reacts to those messages today still needs a look, and I'll make it finish in both cases. The listener sits behind a private onMessage method that returns a Machine.OnMessageListener, so the test reaches it by reflection rather than standing up a real connection. For each of the two messages I'll build a task with ShareType.File and a null machine, attach a progress listener, run it, deliver the message, and close it. The test should then see exactly one report, with state DataTransferState.Completed. Checking the count matters because closing after the message must not report a second time.

The third rule is about interrupts. ShareWriteTask and ShareReadTask guard run, cancel and close with a lock. If the thread is interrupted while waiting, an InterruptedException, or something wrapping it, could escape into callers that don't expect it. Whether that happens today in each of these paths needs checking in both task classes. What I want is for each call to return without throwing. The test sets the interrupt flag on the current thread before each call, then clears it in a finally block so one call's interrupt can't leak into the next or into later tests. A write task with an empty file list and a read task, each with a null machine, should be enough to reach the lock without a network.

The same interrupt rule applies elsewhere. The group test gets a matching check for the settings manager, the group manager and Machine's run and close. I'll keep these share tests to the share tasks only. FileWriter.write also changes: a lock timeout now throws an IOException instead of silently dropping the chunk. That probably affects how callers of write handle the exception, so those call sites need a look.

There are a few edge cases to watch. The TransferErrorMessage in the test carries a null middle argument, so the task's error handling must not dereference it. Closing a task whose run returned early must be harmless. In the name test, the separator check has to use File.separatorChar, so that a dot in the folder part is never mistaken for an extension.

For the test file itself, this means imports for the message types, ShareType, TransferType, DataTransferState, DataTransferError, ProgressInfo, Machine, both task classes, and ArrayList and List. The existing tests stay as they are, apart from the one added assertion and its reworded comment.